Across the app's activities, fragments and dialogs, each view lookup carries an explicit cast to the widget type. These casts are redundant and add noise, and probably draw IDE/lint warnings. Lookups should read cleanly and still assign to the same typed fields.

Right now initView in JXFragment casts each findViewById result explicitly: refresh_jx to SwipeRefreshLayout, rcl_jx to RecyclerView, and the banner found in the freshly inflated headview to Banner. The other screens do the same, among them GLFragment, ZXFragment, ZixunFragment, WoFragment, ZhanjiFragment, LoginActivity, MainActivity, NewsDetailActivity and LoadingDialog. On a compile SDK where findViewById is generic (API 26 and up), the return type is inferred from the assignment target, so the casts are dead weight. That SDK level is worth a quick check before relying on it.

I drop the casts and keep the typed fields. I don't switch to view binding or a helper, because that is a larger refactor than this cleanup needs. Runtime behaviour does not change. A wrong view type still throws ClassCastException at the assignment, just as the explicit cast did. The existing header re-inflation logic stays as it is. Nothing new needs testing. A build plus a quick launch of each screen is enough.